The catalog gRPC client has no way to call the backend's GetFolderDetailsByTheme and GetScenarioCard RPCs. Callers that fetch a theme's store folder or a scenario's card cannot reach the catalog service through the shared client. Both calls need to work like the existing catalog methods.

GrpcCatalogServiceClient implements the CatalogServiceClient interface. Each method builds a GrpcCall with client.newCall(GrpcMethod(...)), giving the path under /pnp.catalog.v1.CatalogService/ and the proto adapters for request and response. The interface is gaining GetFolderDetailsByTheme (GetThemeFolderDetailsRequest to FolderDetails) and GetScenarioCard (GetScenarioCardRequest to GetScenarioCardResponse). Until this class overrides them, it will not compile. Callers such as FetchStoreFolderByThemeImpl, which already goes through executor.serviceClients.catalogService, and GetScenarioCardImpl, which is being changed to, depend on these overrides.

I follow the same pattern as the other methods: one override per RPC, with the request's ADAPTER and the response's ADAPTER. Neither call takes an empty request, so ProtoAdapter.EMPTY is not used. The path strings have to match the server's service and method names exactly, because a typo only fails at runtime. A test should check that each new GrpcCall carries the right path and adapters, and that a response round-trips through its adapter.